In the announcement text watcher of the nickname/sign edit screen, the local holding the announcement text is named with an unclear abbreviation, "annu". Readers have to guess what it means. It should have a clear, descriptive name. Behaviour must stay exactly the same.

In onTextChanged, the watcher reads announceEdit's text into a local called annu. If it is empty, it sets announceCount to "0/40" and gives finishButton the disabled background. Otherwise it writes length()+"/40" and switches to the enabled background. The abbreviation doesn't read as "announcement" at a glance, and the nearby fields already spell the word out (announceEdit, announceCount). So I'll rename the local to announcement and update its two uses, the isEmpty check and the length() call.

The variable is local to this method, so nothing outside it needs to change. The existing comment about length() counting UTF-16 units stays accurate. I'm deliberately not changing how characters are counted, because that would change behaviour and belongs in a separate task. No new test is needed. Any existing check should still pass: empty text shows "0/40" with the disabled background, and "hi" shows "2/40" with the enabled background.